The messaging library has three related faults. A large multicast payload can reach the push server cut short. When the server drops every channel, the sender spins at full CPU until a channel reconnects. The channels often do not come back at all, and each one leaks a keep-alive timer thread on every re-setup. I want large messages to arrive whole. I want a send during an outage to wait quietly, and all channels to return with exactly one keep-alive timer each, so the library holds up under load and server restarts.

Today ChannelClient writes under mOutChannelLock by looping on the CharBuffer, but the encoder consumes that buffer in one call. The loop therefore writes once, and on a non-blocking socket a partial write of a big frame is simply lost. After a connection ends, the run loop tries to connect again on the same closed SocketChannel. Nothing shuts the old channel down, so the clients never come back. Each setup also creates a new Timer and cancels only the task, so the old Timer thread lives on. Meanwhile ChannelManager.sendData round-robins over clients with no pause when none is connected, which burns CPU for the whole outage.

To fix the write, I encode once and keep writing that ByteBuffer until it has nothing left. To reconnect, I call shutdownChannel at the end of each pass so the next pass opens a fresh channel, and I wait a second before opening it. I store the Timer in a field and cancel it in stopTimer. In sendData I sleep 100 ms each time the index wraps to 0, which keeps the existing round-robin instead of adding a wait/notify handshake between the client threads and the sender. mIsSetup becomes volatile because other threads read it.

The tests need to pin down three things. An 8 MiB multicast must come back equal to what was sent. After dropChannels, a send made during the outage must cost the sender thread, probably the one named "DataSender", less than 200 ms of CPU time. Channel count and live "Timer-" threads must both return to CHANNELS, which is probably the library's channel count. For this I need a timer-thread helper in StandIn, and waitFor should fail with a clear message. The unregister test should also check that no timer threads remain.